The request factories for the magic-link status, complete-status, list, settings, country-suggestion, password and children-info requests are typed against opaque interfaces named `ni.e_2` and `cl.a_2`. This is unclear to readers and awkward for callers. They should be declared as standard Dagger factories that take standard `javax.inject.Provider` arguments. Then they can be wired and read like any other injected binding, and their behaviour stays the same.

Right now `ClientRequestFactory` implements `ni.e_2<MagicLinkStatusRequest.RequestFactory>`. It holds two `cl.a_2` fields, one for `BackendEndpointProvider` and one for `CommonBackendQuery`. The constructor and the static `create` both accept those same types. The names tell the reader nothing, even though the class plainly follows the provider-factory pattern: it stores providers at construction and resolves them in `get()`. I'm retyping the class to `dagger.internal.Factory` and its fields and parameters to `javax.inject.Provider`. That is a signature change only. The field names, the assignment and the body of `create` stay as they are. `get()` is probably untouched too, as long as `Provider` exposes the same `get()` the old type did, and I still need to check that.

The sibling factories `RequestBuilderFactory`, `ResultRequestFactory`, `NetworkRequestFactory`, `ErrorRequestFactory`, `DataRequestFactory` and `TokenRequestParamsFactory` need the same retyping. Every call site that passes providers into their `create` methods needs a look as well, so that it hands over `javax.inject.Provider` instances. The constructor still does no null check: a null provider fails only when `get()` runs, and the comment keeps saying so. A test should confirm that `get()` returns a new request factory on each call, with both providers resolved at that moment and not at construction.